Two tests for the saved-and-scheduled screen each repeat the same long setup before testing anything. One checks that a schedule's edit sheet survives a recreation, such as a rotation. The other checks the delete dialog across a recreation. Both sign Sita in, schedule a monthly TV payment from tomorrow, and open the screen. Then they switch to the Schedule tab and open the schedule's menu. The edit test writes all of this inline and differs only in which menu option it picks. I want the shared setup written once, so each test reads as what it checks. Behaviour and assertions must not change.

Right now, aRecreatedScheduleEditSheetKeepsItsSchedule does the whole setup inline. It signs in with Session.signIn and posts a monthly "TV every month" dth schedule starting tomorrow. It builds the intent with the save-schedule Redirection and sets up the activity controller. Then it idles 600 ms, clicks sb_schedule, and waits for the schedule list to show the payment. It taps the row's iv_option and clicks cl_edit on the OptionBottomSheet. aRecreatedDeleteDialogClosesAndAnotherDeletes repeats the same sign-in, post, intent and controller lines. For the menu steps it already uses a helper, openScheduleDelete. That helper does the same tab and menu sequence but always clicks cl_delete. So the edit test copies the helper's body, with one resource id swapped.

The duplication comes in two parts, and I want two helpers. The first returns the set-up ActivityController<SavedAndScheduleActivity> for Sita with her TV schedule in place. I'll call it scheduledTvScreen. The second takes the home fragment and the option id to click, so openScheduleDelete becomes openScheduleOption(home, option). The option is an Int meant to be R.id.cl_edit or R.id.cl_delete, and its KDoc says so. I'll return the controller rather than the activity because both tests call controller.recreate(). The delete test also reads controller.get() again after actions.

I thought about a single helper that also opens the menu. It doesn't fit the delete test. That test opens the option twice: once before recreation, and again on the new home fragment after recreation. The second time there is no fresh sign-in or new controller, so screen setup and menu navigation have to stay separate. The edit test also waits for home with awaitScreen before opening the menu. Keeping navigation as its own step lets each test take the home reference it needs, including the one awaitScreen returns after recreation.

A few details have to carry over exactly. The 600 ms idle before clicking the tab is inside the old helper, and it needs to stay there. The edit test had the same idle inline, so putting it in the helper keeps its timing. The sheet lookup stays on home.parentFragmentManager for the option sheet. The edit test then finds SchedulePaymentUpdateBottomSheet on home.childFragmentManager, and that assertion stays in the test. The JSON body goes over character for character, including the LocalDate.now().plusDays(1) start date. That keeps the list text the helper waits for ("TV every month") in line with what was posted.

The return type needs an import of org.robolectric.android.controller.ActivityController. Nothing else in the file should change. The other imports (Intent, Gson, Redirection, LocalDate, Robolectric) are still used inside the new helper. I'll also rename the delete test's calls. I should check whether any other test in the file calls openScheduleDelete, because the rename would break it. Probably only this one test does.

No new test is needed. The check is that both tests still pass with their assertions unchanged. The edit sheet should still be showing after recreate. For delete, the CustomDialog should close after recreation, and confirming btn_delete on a fresh dialog should leave schedules() empty. If either test starts failing, the likely cause is a difference in idle timing or in which fragment manager a lookup uses.